Looking up the saved Wi-Fi state in WifiApState requires an explicit cast to LastProps at every call, because the component lookup does not return the requested type. Callers should get a correctly typed component straight from the lookup, so these casts go away and type mistakes are caught at compile time.

In both branches of the switch, WifiApState fetches the stored Wi-Fi state through SettingsApp.from(service).getComponent(LastProps.class) and casts the result to LastProps. In cases 2 and 3 it reads .enabled to decide whether to turn Wi-Fi back on. In cases 0 and 1 it keeps the props object to save the current Wi-Fi state. The casts are needed because getComponent probably returns a general type even though the caller passes in the exact class. That is noisy, and a wrong class argument would only fail at runtime.

I want to make getComponent generic over the class argument in the other file, so it returns T for a Class<T>. The call sites here then just drop the cast. Adding a typed wrapper only for LastProps would fix this file but leave every other caller with the same casts. Making getComponent generic is the better fix. Other callers of getComponent still need a look, since their casts become redundant. The behaviour stays the same. A test only needs to confirm that getComponent(LastProps.class) returns the registered LastProps instance.